The settings test suite never checks the debug-info screen. That screen can be reached from the general settings page and saves its contents as a full-page picture. Nothing confirms that this save still works. A UI test should open the screen from the My tab, save, and confirm the user sees the "saved" toast.

MySettingsTest already drives the My tab through AuthApp. It taps into SettingCommonFragment subpages like feedback, and it waits on toasts with app.idle and app.toast(). The debug-info entry on the common settings page has no test, so its save action could break silently. I'll add a test that follows the same path a user takes. It taps tvGeneral on the My tab, then tvDebugInfo on SettingCommonFragment, then btnSave on DebugInfoFragment. It then waits for the toast.

The edge case is the toast text. The saved message probably carries extra detail after a fixed prefix, such as a location. So I check that the toast starts with the screenshot_full_page_saved string rather than matching it exactly, and I treat a null toast as not-yet. The only other change needed here is the DebugInfoFragment import. The test pins down that the chain of taps reaches the screen and that saving reports success.